When a MediaMixer is released before its muxer ever started, for example after a cancelled or failed recording, the underlying media muxer is never released and its resources leak. Releasing the mixer should always free the muxer, whether or not muxing began.

Right now `release()` does everything inside an `isMuxerStarted.get()` check. When the flag is false, neither `mediaMuxer?.stop()` nor `mediaMuxer?.release()` runs, so a muxer that was created but never started stays allocated. A second gap: if `stop()` throws `IllegalStateException`, the catch swallows it and `release()` is skipped too, so the muxer leaks in that case as well. Stop has to stay behind the started check, because stopping a muxer that never started is itself an error. Release has no such condition.

I keep the started check around `stop()` only and move `mediaMuxer?.release()` into a `finally` block. That way it runs after a clean stop, after a caught stop failure, and when stop is skipped entirely. Checking the flag twice would not cover the exception path, which is why I don't do it. The doc comment needs rewording to match. A test should check that releasing a never-started mixer still calls release on the muxer, and that release still runs when stop throws.